The GetWSDLInfo request types no longer line up with the compiled type system they load from. `GetWSDLInfoDocument.type` and the nested `GetWSDLInfo.type` both look up handles that the current `sA1398859D7B6F685F13F8FEF8CF289A1` system apparently no longer has. Building, parsing or validating a GetWSDLInfo request, including its `sessionToken`, probably fails as a result. Both types need to resolve correctly again.

Each of these interfaces fills its static `type` field once, when the interface is initialized. It calls `typeSystemForClassLoader` with the holder name `schemaorg_apache_xmlbeans.system.sA1398859D7B6F685F13F8FEF8CF289A1` and then `resolveHandle` with a short name carrying a four-character suffix just before `type`, `doctype` or `elemtype`. Today the document type asks for `getwsdlinfoef3adoctype` and the inner element type asks for `getwsdlinfofec6elemtype`. The compiled schema behind that holder now uses different suffixes, so those lookups probably return nothing. Any factory call, parse or schema-type check that depends on `type` then breaks. The holder name is still correct; only the handles are stale. The fix is therefore to point the two lookups at `getwsdlinfo30a8doctype` and `getwsdlinfo469celemtype`, not to change how or where the type system is loaded.

The same staleness runs across the whole package. `ServiceInfo`, `RetrieveInfo`, `IoItemSpecification`, `IoItemInfo`, `DeleteIoItems`, `CopyIoItems`, `CreateFolder`, `DaaWSView`, `DaaWSObject`, `FolderObject`, `DocumentsViewByDaaWS` and `DSWSExceptionDocument` all need their handles brought in line at the same time. Any other interface that resolves against this holder still needs a look, because one missed handle fails just as quietly. A test should touch every `type` field and assert that it is non-null. It should also check that the inner `GetWSDLInfo` type is the content type of the document's element, and that a sample request with a `sessionToken` parses and validates.